The mini token store fragment no longer matches the shared APIs it is built against, so it fails to compile alongside the other payment fragments. Store packages are now requested through the game state manager's `fetchItems`, and board flags are read with `isEnabled`. The payment fragment hooks are overridden as public in the sibling store fragments, and the nested game-mode and alert-dialog types are referred to by their `$` names. This store should be brought in line so it builds and behaves as it does today: same tracking values, same loading flow, same fallbacks.

The mini token store extends `BasePaymentFragment` and overrides `finishFragment`, `getZTrackKingdom`, `getZTrackClass`, `getZTrackMilestone` and `startWatchToEarn`, all declared `protected` here today. The sibling payment fragments (`SWFStoreFragment`, `MarketingPopupFragment`, `StarterPackFragment`) are moving these same overrides to `public`. That probably means the base class now declares them public, and an override cannot narrow visibility. So I widen all five here too. That is the smallest change that keeps the class compiling without touching what the methods do.

The other compile breaks come from the calls into shared managers. `Services.getBoardManager().isFlagEnabled("swf-token-price-on-sale")` becomes `isEnabled` with the same key. `ManagerRegistry.getGameStateManager().loadStorePackages(false, …)` becomes `fetchItems(false, …)` with the same arguments and callback. The other fragments make the same substitution: `SWFStoreFragment` from `loadStorePackages` and `MarketingPopupFragment` from `fetchStorePackages`. I am assuming `isEnabled` returns the same answer for that key that `isFlagEnabled` did. That still needs a look, because it decides whether the sale token package names are passed to `ScrambleAppConfig.getTokenPackageNames`.

For the nested types, `SWFStoreFragment` now writes `GameManager$GameMode` and imports it under that name, rather than going through `GameManager.GameMode`. I do the same here for `GameMode`, and for `WFNewAlertDialogFragment`'s `Builder` and `WFNewAlertDialogFragmentListener`. That covers the imports, the `implements` clause, the `mGameMode` field and its default, the `initialize` parameter, the null fallback, the FastPlay comparison, and the builder construction in `showLoadingDialog`. Why the types carry that spelling is unclear. But keeping the dotted form in one fragment while its siblings use the other would leave this file as the odd one out against the same classes. The loading dialog keeps its id 109, its progress bar and its general-loading message.

Behaviour should not move. `initialize` still maps a null game mode to `RegularScramble`. The store-type switch that picks the watch-to-earn class is untouched. `getZTrackKingdom` still returns `MINI_STORE`. `getZTrackMilestone` still returns the fast-play event title only when the mode is `FastPlay` and event data exists. `finishFragment` still calls `onClose(this)` when a listener is set. `startWatchToEarn` still ignores clicks when no incentivized ad is available. Widening visibility also lets callers outside the package invoke these hooks directly. I should check that nothing in the project starts relying on calling `finishFragment` from somewhere that previously could not.

Beyond this file, the sibling payment fragments need the same updates, and they are changing alongside it. Any other subclass of `BasePaymentFragment` that still declares these overrides `protected` will stop compiling. The same applies to remaining callers of `loadStorePackages` or `isFlagEnabled`, so I want a project-wide pass for those names.

A test should pin down the unchanged contract. `initialize` with a null mode yields `RegularScramble`. `getZTrackMilestone` returns the event title for `FastPlay` and null for other modes or missing event data. `getZTrackKingdom` returns `MINI_STORE`. `finishFragment` notifies the listener's `onClose` exactly once. Loading the store calls `fetchItems` with `false`. Toggling the sale flag through `isEnabled` switches which token package names are used for filtering.